In the HR entry-company controller, the template download and data export answer "success" even when building the download link fails. The client then gets a response with no usable URL and no error message. Both endpoints should report a failure when no download link is produced, so users see that the request didn't work.

The template download endpoint sets the name "职员信息.xlsx" on the DownloadVO. It then builds the URL with UploaderUtil.uploaderFile from userId#fileName#Temporary. If that throws, the catch block only logs "信息导出Excel错误" and falls through to ActionResult.success(vo), so the vo carries a name but no url. I will return ActionResult.fail("模板下载失败") from the catch block and update the comment so it no longer says the url is left empty.

The export endpoint hands back whatever creatModelExcel produces. That helper probably also swallows its own errors, so I can't rely on an exception reaching the controller. I'll check the vo after the call instead: if StringUtils.isEmpty(vo.getUrl()), return fail("导出失败"). An empty-string check covers both a null and an empty url. The sibling HR controllers have the same pattern and get the same treatment. Tests should confirm that a thrown upload error and an empty url each produce a fail result, and that a good url still returns success.